Two problems on the knowledge screen. When the search field loses focus while it still holds a query, the results list disappears even though the user has typed something; it should hide only when the field is unfocused and the text is blank. Separately, sharing an image starts writing the temp file and requesting the short link straight away, without waiting for the earlier step in the same share action. A failure in that work can also bring the screen down. Sharing should happen after that step, and a failure should not crash the app.

The focus listener on `binding.etSearch` passes `hasFocus` straight to `changeAdapterVisibility`, so any loss of focus hides the list, even with a query still in the field. The comments say focus alone is meant to show the list even when the text is empty. That does not mean losing focus should discard visible results. I will pass `hasFocus || !binding.etSearch.text.isNullOrBlank()`, so the list stays up while there is text. Clearing the text still goes through the debounced handler, which hides the list about 300 ms later, so the blank-text case still ends hidden.

In the share path, an outer flow is collected in `onEach` and ends with the call that passes "screenshot", then goes through `flowOn(Dispatchers.Main)` and `launchIn`. Right after that launch, and outside the flow, the code fetches `getShareImageTempFile`, writes `bm` with `writeBitmap`, and starts `getShortLinkByFlow`. So the file write and link request run as soon as the outer flow is launched, with nothing tying them to its emission. I will move that block to the end of the outer `onEach`, after the "screenshot" call, so it runs only once that step has happened. I will also wrap it in `runCatching`, because `requireContext()` throws if the fragment has detached and writing the bitmap can fail. The inner flow keeps its own `catch` that logs through `LogUtil.logError`, so errors from the link request are still logged. Anything thrown synchronously inside `runCatching` is now silently dropped, which is the tradeoff here.

Tests should check three things. The list stays visible after focus loss when the field has text, and hides when the field is blank. No temp file is written and no link is requested until the outer flow emits. A failing `writeBitmap` or a detached fragment does not crash the app.